Pull-to-refresh on the course navigation screen can leave the list wrong. If a refresh happens while a cover page request is still loading, that old response comes back after the list has been cleared and gets shown as if it were the fresh first page. The refresh also tells the adapter about the change before the old covers are removed. The screen can also crash when no city configuration is saved yet, or when a successful cover callback delivers no list. A refresh should always end with page 1 for the current city, and these cases should not crash.

On refresh, the handler sets pageStart to 1, calls adapter.notifyDataSetChanged(), clears coverTypes, requests the cover page and the ad list, and clears coverFavList. The adapter is therefore notified while the old covers are still in the list, and the clear happens afterwards with no notification. Moving the notify after the clear fixes that. The bigger problem is a cover request that is already in flight. moreFlag appears to be 1 while a page is loading. If the user refreshes at that moment, the old response lands in the GET_COVER_SUCCESS branch after the list has been emptied and is treated as the new first page. It may be the wrong page or stale data.

My plan is to note at refresh time whether a request was in flight, using a boolean set to moreFlag == 1. When that flag is set, the next GET_COVER_SUCCESS or GET_COVER_FAILED does not use the result and does not show the failure toast. Instead it dismisses the progress dialog, resets moreFlag to 0, and calls getCoverPage() again, which now asks for page 1. I prefer this to cancelling the request, because the request API probably gives no cancel handle, and dropping one answer is simpler.

There is an edge case. The refresh still calls getCoverPage() itself. I need to check whether getCoverPage() returns early while moreFlag is 1. If it does not, two requests are outstanding, and whichever answers first is the one that gets dropped. The flag clears after one answer, so at worst an extra page-1 request is made. Failure handling follows the same path, so a late failure from the old request does not show a misleading toast.

Two crashes need guards. The city check calls pref.getCityConfig().city_code without checking for null, so I only compare cities when a config exists. getCoverPageSuccess passes covers to updateFavList even when it is null, so I skip that call for null; the handler already handles a null msg.obj. Tests should cover three things: a refresh during an in-flight load ends with exactly page 1 shown, a late failure in that case shows no toast, and both a missing city config and a null covers list do not throw.